The effect settings panels get their fonts from a scattered set of helpers. Ordinary labels, check boxes and buttons use UIFonts.getDefaultFont(), slider tick labels use UIFonts.getSliderFont(), and some dialogs use a separate FontProvider. This makes it hard to change the look in one place, and it is unclear which helper is the right one. The delay settings panel should follow one consistent font scheme: normal text in the standard sans-serif face and slider tick labels in the small face. It should look the same as the chorus, channel-options and compressor panels, which are being moved to that scheme too.

Right now the delay settings panel sets every font through UIFonts. The name label, the "Delay (ms): " and "Decay (%): " labels and the "Invert" check box each call UIFonts.getDefaultFont(). The two sliders, delaySlider and decaySlider, call UIFonts.getSliderFont(). The sibling panels use the same calls, and CompressorDialog uses FontProvider.getLabelFont() and getSliderFont() instead. That means two helper classes with overlapping jobs. I want every panel to pull from a single Fonts class so that a font change in one place reaches all the effect dialogs.

The mapping is one-to-one. Each default-font call becomes Fonts.getSansSerifFont(), and each slider-font call becomes Fonts.getSmallFont(). I am not adding a panel-level base font for the components to inherit from, because SliderTickLabel sets its own font explicitly. The label tables are probably built from that class, and Swing components don't reliably inherit a parent's font anyway. Keeping explicit per-component calls leaves the layout code untouched, so the grid positions, insets, tick spacing, tooltips and slider orientation stay exactly as they are. SliderTickLabel should switch to getSmallFont() as well, so the slider's own font and its tick labels agree.

This can't happen one file at a time. The panels change together, along with ChannelOptionsPanel, EffectChannelDialog, SliderTickLabel and CompressorDialog, and I still need to search for any other UIFonts or FontProvider callers before either class can go. Imports in this file may need updating too, depending on which package Fonts is in. There is no real logic to test. A small UI test can build DelaySettingsPanel and check that the labels and check box use the sans-serif font and both sliders use the small font. It should also make sure that building the panel doesn't throw when the fonts first load.